The book catalogue list misbehaves in several small ways. Each time its view is recreated, it registers another back stack listener that is never removed, so the handling piles up and outlives the page. Returning to the list lands one row below where the user was. After a catalogue update or a picture download, the reload can start from a stale page or row number. A non-200 download still writes a file and then fails, and connections and cursors are left open. The "Update katalog … part lagi" toast never appears. All of this should behave correctly.

Right now onCreateView passes an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener and keeps no reference to it. Nothing ever removes it. Every new view for this fragment therefore adds one more listener, and the old ones keep firing against views that are gone. To fix this I keep the listener in a field, backStackListener, and remove it in onDestroyView after calling super. That pairs the add with the view lifecycle. Registering once in onCreate would also avoid the duplicates, but the listener body works on the view, so tying it to the view is the better fit. The menu fragment has the same problem and gets the same fix. The fragment is still attached during onDestroyView, so getFragmentManager() should be usable there. If onCreateView failed before assigning the listener, the field would be null, and removing null is probably harmless, though I want to confirm that.

In addData, the inner cursor2 that looks up "harga" is opened once per row and never closed. It needs to be closed right after the price is read. The list selection is restored with setSelectionFromTop(currentPosition + 1, 0), which puts the user one item past the row they left. Using currentPosition directly fixes that offset.

The reloads have a related problem. At the end of the year update, start is reset to 0 before showBook2, but startNo is reset to 1 only after showBook2 has already run, so the reload probably numbers rows from the old value. I move startNo = 1 up next to start = 0. The Bitmap task's onPostExecute clears the adapter and calls showBook2 without resetting either value. It should reset both so it also reloads from the first page and first number. Otherwise the user sees a partial or oddly numbered list after a download.

The download has two faults. If the response code is not 200, inputStream stays null, yet a FileOutputStream is still created for the target file. The read loop then dereferences null. That is a NullPointerException, which the IOException catch does not handle, and it leaves an empty or partial file behind. In that case I disconnect and return before any file is opened. For the 200 path, fos.close() is only reached when the loop succeeds, and the input stream and connection are never closed. I wrap the loop in try/finally so that fos, inputStream and httpConn are released whether the copy finishes or throws.

The multi-part catalogue update builds a Toast into toas and never shows it. Only the progress dialog message changes. Calling toas.show() makes the remaining-parts notice actually appear, matching the final "selesai" toast, which is already shown.

Tests should cover several things. Open the list, leave, and come back several times, then check that a back stack change triggers the handler exactly once and that nothing fires after the view is destroyed. Return to a scrolled list and check that the same top row is selected. After both the year update and the picture download, the first row should be numbered 1 from the first page. A download that returns 404 should leave no file and not crash. A multi-part update should show the intermediate toast. Checking that cursors are closed is harder to test in isolation; strict-mode leak detection during addData would catch a regression.